The vertical scrolling text (the teleprompter-style marquee) has two faults. First, it runs slower than the set speed whenever the handler fires a step late, because every step moves by a fixed amount however much time has really passed. Second, it stops by itself when the text size changes mid-scroll and has to be started again. The scroll should keep a steady speed in real time, and it should keep running through layout changes until the app pauses it.

At the moment, startMarquee advances scrollOffset by speed/2 × density × STEP_DELAY_MILLIS/1000 each time it runs. This assumes the runnable fires exactly on schedule. When the main thread is busy, steps arrive late but still move the same distance, so the apparent speed drops. I'll record SystemClock.uptimeMillis() in a new lastStepTime field and move by the real elapsed time instead. When the marquee wasn't already running (a fresh start, or a resume after a pause), the gap since the last step is meaningless. In that case I'll charge exactly one STEP_DELAY_MILLIS so a resume doesn't jump ahead. Since `running` is read before I set it true, that check tells a continuing step apart from a start.

The second bug comes from the name. TextView has its own stopMarquee, called internally on every new layout (for example when the text size changes), and our override is reached from there, so our scroll gets paused. Renaming the method would be cleaner, but callers in the app probably use stopMarquee and would all need to change. Instead I'll look at the immediate caller frame: if it is android.widget.TextView itself, I return early. This relies on the caller being at stack index 1, so an app subclass calling super would still pause, which is the intended behaviour. A test should change the text size while scrolling and check that scrolling continues. It should also advance the clock past one step delay and check that the offset grows in proportion to elapsed time.